In ColorPickerDialog, the code that saves the picked text colour and preview text colour for the current theme builds its "#rrggbb" string in a verbose, roundabout way. It should read plainly, and the stored colour values must stay exactly the same.

Right now both branches format the colour with "Current color: %08x", which gives a fixed prefix followed by eight hex digits. They then create a StringBuilder seeded with "#", append the substring from length minus 6 up to length, and call toString. Taking the last six characters keeps the RGB part and drops the alpha byte. The builder and the explicit end index add nothing, because substring with only a start index already runs to the end of the string. Simple concatenation of "#" with that substring yields the same text and is easier to read.

I'm leaving the format string, the loops that join all themes into a comma-terminated string, and the rest of each branch untouched. Hoisting the shared formatting into a helper is an option, but I'll keep this purely local. Because %08x always produces at least eight digits, the six-character tail is always present, negative ints included. A test should check that a colour such as 0xffff8000 still saves as "#ff8000" in both textColors and previewTextColors.